Several screens still wrap their findViewById results in explicit casts, such as (ImageView), (LinearLayout) and (RelativeLayout), even though the lookup already returns the type the assignment or call needs. The password lock screen is one of them. The IDE and lint flag these as redundant, which adds noise and hides real warnings. Clean them up across the activities, including the password lock screen, without changing what any screen does. Every theme's keypad (heart, circle, numeric) and the lock screen's buttons and symbols should keep working exactly as now.

In the lock activity, bindPassSymbols and bindViews look up the four pass symbols, the forget-pass button and its holder, the symbol container and the delete button, and cast each result by hand. The theme branch then builds a HeartKeypad, CircleKeypad or NumericKeypad from a lookup of numpad_view cast to LinearLayout. Only the CircleKeypad choice depends on THEME_CODE_CIRCLE and only HeartKeypad on THEME_CODE_HEART. Every other code falls through to NumericKeypad. I am not touching that logic. The nearby dateText lookup already has no cast and compiles, so the generic findViewById signature is clearly available on View here, and Activity's version is generic too.

The casts are simply leftovers. Since the lookup is declared as returning T extends View, the compiler infers T from the field type in an assignment, or from the parameter type when the result is passed to a keypad constructor. Dropping the cast produces the same bytecode check. If an id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same spot, just without the explicit cast in the source. The runtime behaviour is unchanged, so I will apply the same edit in SetPasswordActivity, SettingThemeActivty, LockerActivity, SetWallpaperActivity, ThemeActivity, MainActivity and WallpaperActivity rather than leave it half done.

One edge case is the constructor arguments. Inference works cleanly only if each keypad class has a single constructor for that position, probably typed as LinearLayout. If a keypad had overloads taking different view types, the bare call would become ambiguous and fail to compile. I need to check the keypad classes before removing those casts. Imports are the other follow-on. Where a widget type was named only in a cast, its import becomes unused and should go, as with LinearLayout in several activities and FrameLayout in MainActivity. In this file the fields are probably still declared as ImageView, RelativeLayout and LinearLayout, so those imports likely stay. I still need to confirm that.

There is no new logic to unit test. The check is that the project compiles with no new warnings and the redundant-cast lint findings are gone. On a device, I should open the lock screen and the set-password and theme-settings screens under each theme. The right keypad should render, and the delete, forget-pass and confirm buttons and the symbols should all still respond.